The video player's native ad listener and several sibling listeners reach into their activities through field names that no longer match what the activities declare. Examples are the background frame, the temporary loading layout and the ad placeholder. The code no longer compiles against the updated activities. The listeners should refer to each activity's current view fields so the build works again and the native ads keep rendering where they did before.

When a Google unified native ad loads, VideoUnifiedAdLoadedListener sets the top background colour to R.color.def. It destroys any previous ad, stores the new one on videoPlay, hides the loading view and shows the ad holder. It then inflates ads_native_top_gl, binds the icon, headline, body and call-to-action, and places the ad view in the holder after clearing it. It does all this through videoPlay.topBackgroundView, progressView and adHolder. The activity's fields are probably now named frame, tempLayout and adPlaceholder. The Facebook listener for the same activity uses tempLayout and nativeAdContainer, which points that way. So the fix is a straight rename of references, with no change to behaviour.

I could add accessor methods on the activity instead, but every sibling listener reads the activity's fields directly. I stay with that pattern and rename in place. The order of the steps stays exactly the same: colour, destroy the old ad, swap the ad, toggle visibility, then removeAllViews before addView, so ads that load one after another never stack up. The other listeners (the Facebook video one, the full-image one, the start-screen one) need the same kind of rename. The full-image listener also needs its unclear a5 cast replaced with getIcon(). A check should confirm that after a load the loading layout is GONE, the placeholder is VISIBLE and holds exactly one child, and the earlier ad has been destroyed.